The login screen's "login with password" title comes from a hard-coded numeric resource ID instead of a named string resource. That number is opaque and breaks silently whenever resource IDs shift. It should use the named string resource like the rest of the login code.

Right now LoginScreenContent builds its password header by passing the raw integer 2131952517 to stringResource. The number says nothing about which text it loads. It also only works while the generated resource table happens to assign that value, so adding or reordering strings could quietly swap in different text. The other login files are moving from literals to named R.string entries, and this screen should follow.

I'll import com.jalrevel.obradex.R at the top of the package file and replace the literal with R.string.login_with_password. That is the entry I believe the number maps to, but I still need to confirm it against the project's resources before trusting it. I'll keep the "Password" content description on the icon as it is. I'm not adding a local constant, because a second mapping would just drift. A test, or a quick UI check, should confirm the title renders the expected login-with-password text.